The window-drag helper is confusingly named and takes constructor arguments it never uses: a DashBoardMenu reference and a byte "mode". Every caller passes a dummy `(byte) 0` or `(byte) 1`, and BorderPanel even passes null for the menu. AccountFields also carries an unused `byte mode` parameter. This noise misleads readers into thinking the mode changes behaviour. I want the helper's name to describe what it does, moving a window by dragging, and I want the dead parameters gone so call sites say only what matters. Behaviour must not change.

Right now MyListener is a MouseAdapter whose constructor takes `(DashBoardMenu menu, byte mode)` and has an empty body. Its drag state is a static Point `press`, which it shares because DashBoardMenu registers one instance for presses and a separate instance for motion. DragListener extends it and forwards both arguments through super. BorderPanel builds one with null and mode 1, and DashBoardMenu builds them with `this` and mode 0. So the arguments carry nothing. AccountFields takes a trailing `byte mode` that appears equally pointless, although I still need to confirm that nothing inside its constructor reads it.

I'll rename the class to WindowDragListener, because the class comment already says it moves the window of the pressed component, and give it only the implicit no-arg constructor. DragListener then extends WindowDragListener and stops calling super with arguments. It still stores its own `menu`, because it uses that field to reorder buttons. I'm not making mode meaningful or merging the two DashBoardMenu registrations into one instance. Either would change behaviour, and the static `press` already covers the split registration. For AccountFields I drop the last parameter and update the four calls in addAccountItems.

Everything else has to stay the same. The two separate instances in DashBoardMenu remain, and dragging still works across them because `press` stays static. The rename touches every reference, so I'll search for any remaining MyListener uses elsewhere. Nothing here is behavioural, so compiling is the main check. A manual or UI test should still confirm that dragging the bar moves the window, that dragging a chart's title label moves the chart window, and that dragging one dashboard button onto another reorders them.